UiHelpers no longer builds against the rest of the app. Its collection screen relies on material3's experimental top-bar and snackbar APIs and on the collection view model and design-system button helpers, but the file cannot reach them. IntroScreen also takes its own click type, which no longer matches the callback type the rest of the app uses. The collection screen and the intro screen should compile and keep behaving as they do today.

Today UiHelpers declares dialogStateHolder explicitly as ObservedState, even though it comes straight from Interop.collectAsState like every neighbouring state. IntroScreen takes its onContinue as a ClickHandler, while the sibling feature intro screen takes its own ActionHandler. ActionRestarter already uses Callback0. I want one callback type, so IntroScreen and its IntroRestarter take Callback0, and FeatureIntroScreen and ActionScreenRestart move to it as well. The dialog state keeps whatever type collectAsState returns, so I drop the annotation instead of keeping a separate state alias alive.

CollectionScreen now builds on material3's TopAppBarState, TopAppBarScrollBehavior and SnackbarHostState. Those are experimental, so I add ExperimentalMaterial3Api to the file-level OptIn next to InternalComposeApi rather than annotating each caller. I also import CollectionViewModel from the collscreen package and alias ButtonComposables as Buttons. SnackbarHostState comes in as MessageHostState, so the body reads in the screen's own terms.

There is one name trap. unnamed.uih.Alignments is the button colour preset handed to the design-system button, not the layout alignments in unnamed.Alignments. I import it explicitly. In Kotlin an explicit import should win over a member of the same package, but I will check that no other part of this file means the layout object by that bare name.

Verification is mostly compile-time. Beyond that, IntroScreen should still compute its dirty flags from changedInstance(onContinue), and restarting through IntroRestarter should pass the same callback back in.